In the date-picker dialog code of OrdersListActivity, the inflated layout view is held in a variable named `alertDialog`, yet it is a plain View and not a dialog. The method also builds a real `dialog` from an AlertDialog builder, so the two are easy to confuse. The variable should be named for what it holds, with no change in behaviour.

The method inflates `R.layout.date_picker_dialog` into a View, looks up the DatePicker, the title TextView and the ok and cancel TextViews on it, and passes it to `builder.setView`. Then it creates the actual `Dialog` through `builder.create()`. Because the inflated view is called `alertDialog`, anyone reading the code who sees `alertDialog.findViewById` next to `dialog` could think a dialog object is being queried or shown twice. The fix is to rename the variable to `dialogView`, which names the inflated content.

I am renaming only and leaving the logic alone. Every use has to change: the four `findViewById` calls and the `setView` argument. The name is local to the method, so nothing outside it is affected, though I still need to check the rest of the method body for any later use of `alertDialog`. Behaviour stays the same, so I don't need a new test. A compile check and a quick open of the date-from and date-to dialogs (`count == 1` and otherwise) are enough.